The pay-with-QR bottom sheet updates its countdown ring through an explicit setter call. The countdown view is moving to a plain progress property. The sheet should set progress the idiomatic Kotlin way, with the same values and timing as today.

Right now `PayWithQRBottomSheet` calls `setProgress` on `paymentCountdownView` in three places. The first is the early return when `secondsLeft <= 0`, which sets 0 and shows "0:00" without the timeout view. The second is `onTick`, which sets the fraction of `totalMillis` remaining, clamped with `coerceIn(0f, 1f)`. The third is `onFinish`, which sets 0, disables confirm and shows the timeout view. Since the countdown view's progress is becoming a Kotlin property, I'm switching to assignment. That keeps the sheet compiling if the old setter function goes away, and it reads naturally. All three paths keep exactly the same values, including the clamp.

I still need to check that the property's setter on the countdown view redraws, probably by invalidating, the way the old method did. I also need to search for any other `setProgress` callers on that view. A test should pin three things: after a tick, progress stays within 0..1; after finish, it is 0; and with no time left it is 0 and confirm stays enabled.